The login screen crashes or behaves wrongly in several places. When a server call comes back without a usable body (an error status, say), the callbacks for login, OTP verification, OTP resend and PIN check still read fields from the body and throw a NullPointerException. The permission check before reading the device ID fails on older Android versions. On top of that, a successful login writes the user's typed password into shared preferences. I want these paths to handle empty responses gracefully, to work across supported API levels, and to stop persisting the password.

Every Retrofit onResponse in this activity guards with `response != null`. Retrofit never passes a null Response to onResponse, so that check always passes. The code then goes straight to `response.body().getERROR()`, `getError()` or `getErrorCode()`. When the server returns a non-2xx status, body() is null and the app crashes. The fix is to check `response.body() != null` in the login, OtpVerify, ResendPojo and PinCheck callbacks. I could have switched to `response.isSuccessful()`, but a successful response can still carry an empty body, and body() is exactly what gets dereferenced. Checking the body covers both cases. The existing else branches probably already show a generic failure message, so the empty-body case should fall through to them. That still needs a look, because each branch has to dismiss its dialog and tell the user something. The progress dialogs in the login, OTP verification and OTP resend callbacks are already dismissed before the check, so they won't hang.

The device-ID path calls the framework `checkSelfPermission`, which exists only on API 23 and later. It is reached from a branch that may run on older devices. `ContextCompat.checkSelfPermission(this, ...)` behaves the same on newer APIs and returns a granted result below 23, where the permission comes from the install-time grant. That is the smallest change and needs no version branching.

After login the code stores `password.getText().toString()` under "password" in the "tokenvalue" preferences, next to the token. Only the token appears to be needed later, so I'll stop writing the password. Any other reader of the "password" key has to be found and changed, because it will now get a default value. Tests should check three things: each callback handles a null body (for example a 500 response) without crashing; the READ_PHONE_STATE branch runs on a pre-23 emulator; and after login the preferences hold "token" but no "password".